The zone list rows draw their leading icon through an opaque accessor, `a.a_2.v()`. From the call site, nobody can tell which icon it is, and it is hard to keep consistent with the rest of the app. Each zone row should show the standard filled place/pin icon, referenced by its readable Material name, with the same tint as before.

Right now `zonesItemContent` lays out each row as an icon tinted `cobalt`, a 12.dp spacer, and then a weighted column that pushes the delete button to the row's end. The icon comes from `a.a_2.v()`, and that name says nothing about what it returns. The settings, report and live screens are being moved the same way: their unclear getters and cache fields become named Material icon references such as `DeleteKt.getDelete`, `SearchKt._search` and `LocalGasStationKt.getLocalGasStation`. This file should follow that convention.

In Kotlin source, the natural form is `Icons.Filled.Place` with the two imports, not a hand-built vector. Only the icon argument changes. The null content description, the `cobalt` tint and the layout modifiers stay exactly as they are. I should probably check that `a.a_2.v()` really produced the place glyph so the look doesn't change, and also look for any other callers of it. A screenshot or UI test should confirm that the row still shows the pin icon in cobalt with the delete button at the end.